The JavaScript task protocol declarations are bulky for what they carry. Every run task type is a full data class, even though nothing is meant to compare, copy or destructure them, and the file is spread over many lines of boilerplate. The browser task also silently picks Chrome when a configuration does not name a browser, so users may get Chrome without asking for it. The goal is compact, plain declarations for the run tasks, with the browser given explicitly in a browser task. The field names, their order and the `TYPE` strings must stay the same.

Today the file declares two serializable inline value classes, `NpmCommandName` and `NpmScripts`, and two enums. It then has seven task types: `NodeJsTask`, `NpmTask`, `BrowserTask`, `NodeJsAttachTask`, `JestTask`, `VitestTask` and `MochaTask`. All seven are `@Serializable data class`es, and each has a companion holding a `TYPE` constant. `BrowserTask` defaults `browser` to `BrowserKind.chrome`, so a config that leaves it out decodes as Chrome without the user asking.

I plan to turn the run tasks into plain serializable classes. These are payloads that get decoded and launched, and the data-class extras (equals, hashCode, copy, componentN, toString) add nothing for that. `NodeJsAttachTask` stays a data class. It probably takes part in attach-to-process handling, where value equality or copying may be relied on, so I will leave it alone rather than guess. I will drop the Chrome default from `BrowserTask.browser`, which makes the browser a required field. I will also collapse each declaration onto one or two lines. Field names, their order, defaults on the other tasks and the `TYPE` strings all stay exactly as they are, so the schemas built from these classes do not move.

The risk is with callers. I still need to search for any use of `copy`, destructuring or equality on the six classes I am changing, including set or map keys and test assertions that compare whole task instances. Any of these would stop compiling or start comparing by identity. Making `browser` required means a stored browser task without that key now fails to decode instead of becoming Chrome. I need to check that task completions and templates always write the field. Alongside this, the npm helpers get smaller: the command completion list is shortened, and the `package.json` scripts lookup becomes a single chain that still yields an empty list when the file is missing.

Tests should pin the field lists of the task specs. The npm task must keep `command`, `script`, `packageManager`, `args`, `workingDir` in that order. They should also check that a browser task without `browser` is rejected, while one with an explicit kind decodes correctly.